On the lock binding screen, if a device is picked and then the lock type is changed, the old device stays attached and gets submitted under the new type. Changing the type should clear the picked device so only a device chosen for the current type is bound. Also, invalid room data should stop setup straight away.

In the type picker's onItemClickListener, a real choice updates the lockDevice label and type, but nothing touches lockBean or the lockId text. The submit handler passes lockBean and type to setLockInfo as they stand. So a device picked under one type still goes out after the user switches to another type, and that pairing is probably wrong. I'll clear lockBean and empty lockId only when typeStr[position] differs from the current type. Picking the same type again keeps the device, and -1 still returns without changes. Clearing on every pick would throw away a valid device for no reason. After a type change, lockBean is null until a new device is picked. The presenter probably needs to handle null, and that still needs a look.

Separately, when roomManageBean or its guest room id is missing, the code shows a toast and calls finish(), but setup keeps running. finish() does not stop the method, so later setup, such as the submit handler reading roomManageBean, could hit a null. A return after finish() fixes that.

A test should check that changing type clears the device, that re-picking the same type keeps it, and that bad room data ends setup.